Subclasses of TargetNavigationViewModel, such as the home activity view model, cannot add their own Rx subscriptions to the base class's disposable container, and the base class refers to NavigationEvent without importing it. Subclasses should share that container so their subscriptions live and end with the view model.

TargetNavigationViewModel holds a private compositeDisposable and exposes navigationLiveData typed as MutableLiveData<NavigationEvent>. NavigationEvent sits in the navigation use case package, next to NavigationEventUseCase, but only the use case is imported, so the type needs an explicit import. HomeActivityViewModel subclasses this base and now subscribes to the config state stream through subscribeToLiveData, passing compositeDisposable. With the field private, that call cannot reach it.

I could give the subclass its own CompositeDisposable, but then it would need its own cleanup, and that would duplicate whatever the base probably does when the view model is cleared. Making the field protected keeps it out of the public API while letting subclasses register with the same container. I still need to check that the base actually disposes it on clear. A test should confirm that a subclass subscription stops emitting once the view model is cleared.